The Excel attendance export and student import misbehave in a few cases. On devices with a non-English locale, the average column can be written with a comma decimal separator instead of a period. A failed export leaves its workbook unclosed. The import can silently drop the last student rows when the sheet contains blank rows. All three should behave consistently.

Export creates the XSSFWorkbook inside the try block, so the catch handler has no reference to it and cannot close it when sheet creation or writing throws. I move the declaration above the try and call workbook.close() in the catch before reporting failure through the callback. The success path probably already closes or writes it. That part still needs a look to make sure close isn't skipped there. The average cell uses "%.2f".format(average), which picks up the default locale, so on some locales 17.5 becomes "17,50". Passing Locale.US pins the period, which matches the comment's "17.50". This needs the Locale import.

For import, the loop runs from 1 until physicalNumberOfRows. That value counts only rows that actually exist. When gaps are present it is no greater than the last row index, so trailing rows never get read. Iterating 1..lastRowNum covers every index. The existing null check on getRow already skips the gaps. Tests should check three things: a sheet with a blank middle row imports every student; the average text is "17.50" under a German default locale; and a forced exception in export still invokes the callback with false.